During book uploads and downloads, the screen stays awake even after every transfer has ended. The wake lock is kept until something else releases it, so the device never sleeps and the battery drains. Separately, if the transfer service's process dies, the activity forgets that it is bound. It can then bind a second time when it resumes, and when it is destroyed it skips unbinding, leaving a connection behind. Wanted: the screen may sleep as soon as no transfer tasks remain, and the service binding is tracked correctly through service restarts and teardown.

There are two separate problems in how MainActivity handles transfers. The first is the service binding. In `onServiceDisconnected` the code clears the listener, sets `bookLoadService` to null and also sets `serviceBound` to false, because it expects the next `onResume` to bind again. But a disconnect only means the service's process went away. The binding itself is still registered and will reconnect when the service restarts. Clearing the flag therefore probably leads to a second `bindService` on resume while the first binding still exists. Then `onDestroy` unbinds only when `bookLoadService != null && serviceBound`. After a disconnect, `bookLoadService` is null, so the original binding is never released.

The fix for the binding is to treat `serviceBound` as "a binding is registered", not "the service is connected". `onServiceDisconnected` drops only the service reference and the listener and leaves `serviceBound` alone. `onDestroy` unbinds whenever `serviceBound` is true, whatever the connection state, and then clears both the flag and `bookLoadService`. I also need to update the comments next to both places, since they currently describe the old behaviour. Whatever `onResume` does with the flag should still be checked against this meaning, but it probably already skips binding when the flag is set, which is what I want now.

The second problem is the wake lock. `releaseWakeLock` already exists: it releases `wakeLock` and sets it to null, logging that the screen-on request is lifted. Nothing calls it when transfers end, though. Every way a task ends goes through `bookShelfManager.removeTask(bookGuid, bookLoadService)`: a failed upload, a `readInfo` failure, a successful upload completion, the download failure path after `markTaskFailed`, a finished update with `originalGuid`, and `removeFromShelf`. I could move the release into the shelf manager, but it does not own the wake lock. I would rather add a small private helper, `releaseWakeLockIfIdle`, that calls `releaseWakeLock` only when `bookShelfManager.getTasks().isEmpty()`, and call it right after each `removeTask` call.

Edge cases follow from this. With several transfers running, one finishing must not let the screen sleep, and the emptiness check covers that. If the lock was never acquired, or was already released, `releaseWakeLock` should not fail. It appears to work on the `wakeLock` field, but I should confirm that it checks for null before `wakeLock.release()`. Some of these calls come from network callbacks rather than the UI thread, so the task list and the `wakeLock` field can be reached from more than one thread. That access pattern is worth a look.

Tests should check two things. The wake lock is still held while at least one task remains and is released when the last task is removed, whether it ended in success, failure, or removal from the shelf. After a simulated `onServiceDisconnected`, resuming does not bind a second time, and destroying the activity calls `unbindService` exactly once even though `bookLoadService` is null.